The connection controller class and its public methods have meaningless short names such as e_2, p, b, f and k. That makes callers like ConversationsValidator hard to read and review. Give the class and its methods descriptive names that say what each one does, with no change in behaviour.

ConversationsValidator holds a com.evdedex.messaging.controller.e_2 and, in execute(), calls p(brandId) before running onValid. The controller's own doc comment says p reports whether the brand's socket is open: it looks up the socket URL and checks for SocketState.OPEN. The class logs under the tag "ConnectionController", and its doc describes connecting a brand and following its socket. So I am renaming the class to ConnectionController and p to isSocketOpen. I am keeping the field name conversationController for now so the rename stays focused.

This is a plain rename and the logic does not move. The validator still runs onValid only when the socket is open. The other callers have to follow: ConsumerReadyCommand, GetClockRequest, and MessagingController with its import, field, constructor call and method calls. There is probably more that references e_2 or the old method names, and that still needs a search. A compile of the whole project, plus a test that execute() calls onValid only when the socket is open, should pin it down.